The loan repayment schedule screen no longer matches the names used by its collaborators. The view model now exposes openInstallmentDetails and getMoreItems in place of goToDetails and onScrollNearEnd. The shared error layout names its views errorMessage and retryButton. The schedule list's RecyclerView is reached as scheduleList. The navigation directions use the generated action name for going from the schedule to repayment details. Until the fragment uses these names it does not build, and the screen cannot open installment details, retry after an error or load more rows. The same renaming is going on across the loan screens.

The schedule fragment wires five things by name. Row clicks in LoanRepaymentScheduleAdapter go to viewModel.goToDetails. The error container's messageTextView and refreshButton are set up in setupErrorView, and retry calls viewModel.getSchedule. The adapter is attached to binding.scheduleList.recyclerView. On scroll, the last visible position goes to viewModel.onScrollNearEnd. Navigation to installment details uses LoanRepaymentScheduleFragmentDirections.create. Those names no longer exist on the other side, so the fix here is renaming references, not changing behaviour. The sibling loan fragments are going through the same move to errorMessage/retryButton and to action-style direction names.

I keep every call site otherwise intact. The adapter still lazily wraps a view-model method reference. Retry still calls getSchedule only, as the comment says, and does not reload the vacation suspension description. The scroll listener still passes findLastVisibleItemPosition from the LinearLayoutManager, now to getMoreItems. The navigation still passes event.loanId and event.installment. I could add wrappers under the old names in the view model, but that would keep two vocabularies alive while the rest of the loan screens are renamed, so I update the fragment instead.

The nested binding reads oddly, since both the included layout and its RecyclerView are called scheduleList. I need to check that the include's id and the inner id really generate that path. I also need to check that the navigation graph's action id produces actionLoanRepaymentScheduleFragmentToLoanRepaymentDetailsFragment with the same two arguments in the same order. A test should pin down three things. A row click reaches openInstallmentDetails and navigates with the right loan id and installment. The retry button calls getSchedule. Scrolling reports the last visible position to getMoreItems.